In the GCM handler that builds the stop-countdown notification text, the value read from the "at" extra is held in a variable called stopLeft. That name suggests a count of stops, but the code treats it as seconds remaining. The name should say what the value holds, so the ETA code reads correctly and stops looking like a duplicate of the stop count.

Right now the handler parses "sc" into stopCount and "at" into stopLeft, and uses -1 for a missing key. The text is built only when both values are present. The stop count goes through the stops_left_verbose plural, and stopLeft is split into minutes and seconds with integer division and modulo by 60. The minutes part is added only when stopLeft / 60 is positive. The comment already says "at" is seconds, so the name stopLeft is simply wrong. Next to stopCount it invites someone to treat it as a second stop figure.

I'll rename it to secondsLeft everywhere it is used: the declaration, the both-present check, the minutes and seconds calculation and the minutes condition. Nothing else should change. The -1 sentinel, the 60-second split and the plural lookups stay as they are. I'm not changing the logic, so a test only needs to confirm the output is the same as before: 125 gives two minutes and five seconds, 45 gives no minutes part, and a missing "sc" or "at" gives no countdown text.